Several hand-maintained view-binding classes, this fragment_permission_lockout binding among them, look up their child views through a private helper named ViewFinder. Different bindings import it from different packages (util, viewlookup, viewbinding). That leaves us keeping several copies of one small utility, with no guarantee they behave alike. I want every binding to rely on the AndroidX view-binding library's own child lookup instead. Binding results, the order of lookups, and missing-view reporting must stay the same, so that afterwards the private helper copies can be retired.

Right now the bind path for FragmentPermissionLockoutBinding runs a labeled block, missingId. Before each lookup it assigns the view's ID to the local id. It casts the result of ViewFinder.find(id, rootView) to the expected type and breaks out of the block when the result is null. The lookups run in a fixed order, beginning with details, dismiss_button and fix_button. They continue through the step texts and their marks, then steps, the two Group helpers steps_group and steps_group_precise_location, and finally title. After a break, id still names the first view that was missing, and only that one is reported.

The problem is not in that logic. It is in what the lookup depends on. ViewFinder is project code, and the bindings do not even agree on where it lives. This file imports util.ViewFinder, and other bindings import viewlookup.ViewFinder or viewbinding.ViewFinder. Each of those is a separate class that someone has to keep correct. If one copy drifts, bindings that look identical could resolve views differently. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), and that is the routine binding code conventionally calls for exactly this job.

I could merge the copies into one ViewFinder in a single package, but that still leaves us owning a utility the library already provides. I could also call rootView.findViewById directly, but using the library helper keeps these classes in the shape binding code usually has. So I swap only the lookup call and change nothing else. The labeled block, the assignment of id before each lookup, the casts, the null checks and the lookup order all stay as they are. The one mechanical trap is argument order. The old helper takes the ID first and the root second, while findChildViewById takes the root first and the ID second. I have to flip every call and not just rename it. Some sibling bindings pass R.id constants inline and this one passes id. Both forms work, since id holds the same value at that point.

I need to confirm the new lookup behaves the same at the edges. A missing view must still come back as null so the break and first-missing-ID reporting keep working. The casts stay outside the lookup, so the comment on steps_group still holds: a view of the wrong type throws ClassCastException rather than counting as missing. I still need to check whether any ViewFinder copy searched differently from findChildViewById, for example by matching rootView itself or by not descending into nested children. If one did, a layout that bound before might now fail, or the other way round.

Beyond this file, the import of androidx.viewbinding.ViewBindings has to resolve. That probably already holds, because sibling bindings import androidx.viewbinding.ViewBinding, but the module's dependencies still need a look. The other binding classes, including OnboardingLockoutFragmentBinding, OnboardingPermissionsFragmentBinding and FragmentRequestLocationAndroid11Binding, get the same treatment. Once no caller imports any ViewFinder, the copies in util, viewlookup and viewbinding can probably be removed, after a search confirms nothing else uses them.

A test should bind a complete layout and check that every field is non-null. It should bind layouts that each lack one view and check that the reported ID is the first missing one in lookup order, for example details when details and title are both absent. It should also confirm that a wrong-typed view under steps_group still surfaces as ClassCastException.